The restart-thunk classes, such as TabItemContent for MediaSummaryAdapter.tabItem, type their modifier fields and constructor parameters with app-local wrappers like app.modifier.ModifierChain. Compose's own types are needed instead, so callers can pass a real Compose Modifier and the replay code compiles against the actual runtime.

TabItemContent captures every argument of a tabItem call so the call can be replayed later. Its textStyle field and the matching constructor parameter are typed as app.modifier.ModifierChain, which is not the type Compose uses. Sibling thunks like ModeLambda, RenderThunk, SpacerLambda and MediaListEntryAdapter3 have the same problem. They refer to modifiers.ModifierChain, ui.ModifierChain or composable.ComposableLambda where androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda are meant. I'm moving all of these to the Compose types together so the whole set stays consistent.

In this file I only change the import and the declared type of the field and constructor parameter. The field name textStyle and parameter name modifierChain stay as they are, and the assignment is unchanged. I should still check that the invoke path passes this value on to tabItem without casting it to the old ModifierChain type. I also need to find any callers that build TabItemContent with a ModifierChain. A test should construct TabItemContent with a Compose Modifier and confirm that replaying it hands the same instance back to tabItem.